Several test classes each carry their own copy of the same few lines that find the toolbar's search action, expand it and return its SearchView. Some copies are private helpers, others are written out inline. ReportsTest also has a stray doc comment that sits above nothing. When the toolbar or the menu id changes, every copy has to be updated separately. I want one shared way for tests to open the toolbar search, used by the report, sales, masters and cart tests, with the duplicates and the orphaned comment gone.

Today ReportsTest has a private static searchView(Activity) that looks up R.id.toolbar, takes the Toolbar's menu item R.id.action_search, calls expandActionView() and casts the action view to SearchView. SalesTest has a copy of the same helper. MastersTest and CartTest write the same three lines inline before calling setQuery. PurchaseTest keeps its own searchView, which idles first and has a try block, so it behaves differently. ReportsTest and PurchaseTest each also hold the same javadoc about the filter's worker step leaving the rows alone, and neither one documents anything.

The cause is plain duplication. TestSupport is already the package-private place for shared test code: withBackendDown, waitUntil, recycler and assertWorkerStepKeepsRows all live there, and the tests already call them. A static searchView(Activity) with the same body belongs there too. I'm keeping the body exactly as it is, with no added idling or waiting, so the offline tests still call setQuery right after setup, before any list arrives. That is what stockScreensSearchBeforeTheirListAndGoBackOffline and the SalesTest loop over screens are checking.

I am leaving PurchaseTest's version alone. It idles and wraps the lookup differently, and folding it into the shared helper would change when those tests reach the search. From PurchaseTest I only drop the orphaned comment. I could make the shared helper take an "idle first" option, but that adds a mode only one class would use. Because the behaviour stays the same, the moved helper needs no test of its own. The existing calls are the check: the ReportsTest search that narrows the list to the first item, and the offline searches that must not crash.

In ReportsTest, every call becomes TestSupport.searchView: the stock-of-order search, the stock summary search, the two offline calls, and the PDF_Test screen. The private helper and the dangling comment go, and so do the MenuItem and Toolbar imports. The SearchView import stays, because the stock summary test still declares a SearchView local. In SalesTest the helper goes along with its MenuItem, SearchView and Toolbar imports. TestSupport gains MenuItem, SearchView and Toolbar imports. MastersTest and CartTest switch to the shared call. Their imports for MenuItem, Toolbar and SearchView probably become unused and still need a look. CartTest's MenuItem import can go.

One edge case: the helper assumes every screen it is handed has R.id.toolbar with an action_search item. If one doesn't, the test fails with a NullPointerException, which is the same failure the copies give today. StartTest's switch to withBackendDown is the same kind of cleanup, and I will make it alongside.